The Room database implementation class imports RoomOpenDelegate and InvalidationTracker under unclear aliases (O_2, t_2). This makes the overrides for the invalidation tracker and open delegate hard to read and review. The class should refer to these Room types by their real names, and its behaviour should stay the same.

UserDatabase_Impl imports androidx.room.RoomOpenDelegate as O_2 and androidx.room.InvalidationTracker as t_2. It uses those aliases as the return types of createOpenDelegate and createInvalidationTracker. It also uses t_2 as the constructor call that lists the tracked tables: images, videos, template_data, user_uploads and avatar_template_data. The aliases don't resolve any name clash I can find among this file's imports. Nothing else in the class is named InvalidationTracker or RoomOpenDelegate, so the aliases only hide what the code is doing. I'll drop the aliases and use the plain type names in the imports, the two return types and the constructor call.

This is a rename at the source level only. The table list, the empty maps and the UserDatabaseOpenHelper delegate stay as they are, so behaviour should not change. Another class in the package might be called InvalidationTracker or RoomOpenDelegate, or other files might depend on the alias names. Either would turn up at compile time, so I'll check for it. A full build is the real test. A simple database open test would confirm that the tracker still watches the same five tables.